Portfolio search gives wrong results in two cases. If a query matches only people or partners (clients), the results screen shows the "no results" message and hides the tabs, even though matches were found. Searching for "contoso", which matches only a partner, should show a single "Partners" tab listing Contoso Bank. Collateral matches show up under more than one tab; a search like "cloud" should give exactly one "Collaterals" tab. A failure while loading the client list should also reach the search flow as an error, not leave it waiting forever.

Today, when the tabs are built, the generic loop gives a SearchResultsFragment2 tab to every non-empty section unless its section is OFFERCOMPONENTS (PL1 is always let through). Collateral sections pass that test, so they get a generic results tab. The old comment says collateral also sets hasOffers, so collateral probably has its own dedicated tab elsewhere in this method. That would explain the duplicate. The people branch and the SECTION_CLIENTS branch add their fragments but never set hasOffers. So when people or partners are the only matches, the final check still shows searchnoresults and hides the tabs.

The fix is to exclude COLLATERAL from the generic branch and to set hasOffers = true in the people and clients branches right after their fragments are added. I prefer excluding collateral here over dropping the dedicated collateral tab. The dedicated path is the one that already sets hasOffers, and it is probably the view built for collaterals. I will keep the existing PL1/OFFERCOMPONENTS condition as it is and add the collateral check as an extra AND. The stale comment about hasOffers needs updating to match. Separately, the client list subscription only passes onSuccess. If getClientList errors, the emitter is probably never resolved and RxJava reports an unhandled error. Forwarding emitter::onError fixes that.

Tests should pin down two cases. A partner-only query ("contoso") must make the pager visible with exactly the "Partners" title and show "Contoso Bank". A collateral query ("cloud") must produce exactly one "Collaterals" tab. The clients branch still requires clientResults to be non-empty, so an empty partners list still adds no tab and does not set hasOffers. Whether "#People" or the key is used as the people tab's title depends on PORTFOLIO_GPORTSTRUCTURE and is unchanged.